Several Kotlin files spell RxJava types by their full package path inline, for example `io.reactivex.schedulers.Schedulers.io()`, while the neighbouring code uses imported short names. This makes the call chains noisy and inconsistent. The wanted outcome is plain, imported references throughout, with no change in behaviour.

In LoginActivity, the `loginWAuth` chain calls `subscribeOn(io.reactivex.schedulers.Schedulers.io())` with the package written out. Right next to it, `AndroidSchedulers` and `Observable` are used by short name through imports. Nothing is broken. It is a readability gap that the same cleanup fixes in the other files, such as GoodsSelectViewModel and ProbeService. I add an `io.reactivex.schedulers.Schedulers` import next to the existing `io.reactivex.Observable` import and shorten the call site.

Before adding the import, I need to check that no other `Schedulers` is already imported in this file. A clash with a similarly named class, or with a coroutines dispatcher helper, would make the short name ambiguous or point it at the wrong type. That is probably the reason the full name was written out in the first place.

Other fully qualified uses may exist elsewhere in the file, so I should search for them and convert them the same way.

The behaviour of the chain stays the same: it still subscribes on io, observes on the main thread, and shows and hides the progress dialog. No new test is needed. Compiling confirms the import resolves.